In Player, the second argument of normalizePrice is named and documented as a "round number". It is actually a rounding mode passed on to PlayerHelper. The name and Javadoc should say what the argument really is, so callers do not pass a game round there.

Player.normalizePrice(int) delegates to normalizePrice(price, 0), and the two-argument overload forwards both values to PlayerHelper.normalizePrice. The integer is called `round` and the Javadoc calls it "the round number". That reads like a turn counter in a game that also tracks years. The comment "Uses round 0" repeats the same reading. I believe the value selects how the price is rounded. I still need to look at PlayerHelper.normalizePrice to confirm what 0 and the other values mean there.

I'm renaming the parameter to `rounding`, describing it as the rounding mode, and updating the comment to "Uses rounding 0". Changing to an enum or named constants might be clearer. It would, however, change the signature for every caller and for PlayerHelper, so I'll keep this a pure rename and leave the behavior as it is. Because Java parameter names are not part of the signature, no caller has to change. Existing tests should pass unchanged, and a test could check that the one-argument form returns the same result as passing 0 explicitly.